Column definitions for the report tables are written inconsistently. Alignment is requested under several different names (gravityStart, gravity, textAlignment, graphicsGravity), and other files also carry ad-hoc flags such as isPinned, isMustVisible, isFixed and isDefault. The alert overview table should declare its columns the same way as every other table: one alignment setting for cell values and a plain positional title. That keeps alignment behaving predictably and makes the definitions easy to maintain.

The alert overview title lists currently ask for start alignment in two different ways. The name column and the object column use gravityStart = true, while the alert type column passes gravity = Gravity.START. Every title except the object column's is also passed as a named title argument. TitleItem is being reduced to a single alignment parameter, valueGravity, which takes a Gravity constant, so gravityStart and gravity will no longer exist here. I'll switch the object, name and alert type columns to valueGravity = Gravity.START. The SMS, email, notification and severity columns stay without an explicit alignment, so they keep whatever default TitleItem gives, and keyItem values stay as they are.

I'll pass the title positionally, as other call sites already do, so nothing depends on the first parameter's name if it gets renamed. The same cleanup touches the geofence, object status, fuel and tire tables, where textAlignment, graphicsGravity and gravity become valueGravity and dataType becomes fieldDataType. A test should check that the name and alert type columns report Gravity.START as their value gravity and that the key order of the title list does not change.